The 2FA confirmation-select route builds its screen from an opaque layout symbol, `d.c`, and pulls `LocalNavigator` and `currentOrThrow` from a local `unnamed` package rather than from the Voyager navigator library. This makes the route hard to read and ties it to ad-hoc copies of library APIs. It should use the standard Compose full-size modifier and Voyager's own navigator accessors, like the other routes being tidied.

Right now `Ct2faSelectRoute` passes `d.c`, imported from `androidx.compose.foundation.layout`, into `applyScreenInsets`. The name tells a reader nothing. The intent is most likely a modifier that fills the whole screen, and the other routes use the same value in that position. I want to spell it out as `Modifier.fillMaxSize()`, which means importing `fillMaxSize` and `androidx.compose.ui.Modifier` in place of the `d` import.

The navigator lookup also imports `LocalNavigator` and `currentOrThrow` from `unnamed`. Voyager already provides both in `cafe.adriel.voyager.navigator`, so I will point the imports there. The call sites can stay as they are, since the names match.

Sibling routes such as `CTNewPasswordRoute` and `DeviceManagementRoute` get the same treatment. Some of them also replace `readLocal` or `requireCurrent` wrappers, but this file already uses `currentOrThrow`, so only its imports change. I still need to check that every screen in the navigator hierarchy is provided by Voyager's `LocalNavigator`. If the `unnamed` version is a different composition local, the lookup could throw at runtime.

A test should confirm that the screen still fills the available space with insets applied, and that pop and select actions still reach the router.